When the visible page height is smaller than one line (font size plus line spacing), the page line count comes out as zero. The pagination loop then puts no text on the page. Each page should hold at least one line, so paging still moves forward through the book.

Right now mPageLineCount is mVisibleHeight divided by the sum of getmFontSize() and getmLineSpace(), cast to int. If the visible height is less than that sum, for example with a very large font or a short view, the result truncates to zero. The while loop requires lines.size() < mPageLineCount, so it never runs. The page gets no lines, and curEndPos probably never advances. The existing comment already says the divisor must not be zero, but nothing stops the quotient itself from being zero.

I clamp the count with Math.max(1, ...). The page then always takes at least one line, even if that line overflows the visible area. That beats refusing to paginate, because clipping one line is better than an empty or stuck page. The divisor-zero case is separate and still needs a look. A test should set mVisibleHeight below font size plus line space and assert that a page contains exactly one line and that curEndPos advances.